When a picture is added to a topic, its file name comes from the current time formatted with a 12-hour clock, with no AM/PM marker. Pictures picked at the same clock time in the morning and the evening get the same name, so one can overwrite the other. Names should differ across the whole day.

In TopicDetailActivity the image button (ivRight) and the gallery result branch in onActivityResult both set filename to MD5Util.MD5 of the current time, formatted by SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour clock and the pattern carries no AM/PM marker. So 09:15:00 and 21:15:00 on the same day give the same string, the same hash and the same file name. Switching to HH, the 24-hour field, makes each second of the day unique. I prefer this to adding an "a" marker because HH keeps the pattern short and matches what the other activities are moving to.

Names are still unique only down to the second, so two picks within the same second still collide. This change does not address that. Both call sites in this file need the same fix. A test should format two dates twelve hours apart and check that the hashes differ.